When applying for account cancellation fails, the user sees nothing at all. There is no message, no error and no callback, so they can't tell whether the request went through. A failed cancellation request should show the server's failure message to the user.

Right now the cancellation request in CancellationPresenter handles success by passing bean.getMessage() to mICancellationListener.cancellationSuccess. Its requestFailed override is empty, and a comment says so outright: failures are dropped with no toast and no listener call. Whatever the server or network reports goes nowhere, and the screen just sits there.

The smallest fix is to show toastMsg through ToastUtil.show(context, toastMsg) inside requestFailed. toastMsg is the text the request layer already prepares for display, so I don't have to pick between resultBean and the exception myself. Another option is a failure method on the listener, but that would mean changing the interface and every screen that implements it. The listener keeps hearing only about success, and I'll update the comment to say that. Two things still need a look: whether toastMsg can be null or empty for some errors, and whether the status-reading request has the same silent failure. A test should check that a failed apply shows toastMsg and never calls cancellationSuccess.